Several fields in the game state have names that do not match what they hold, which makes the code misleading to read and maintain. A boolean that enables the "continue" entry in the main menu is named as though it tracks whether a menu is open. It is really set only after a save with the current version string has been read. Three image fields are named for a board, dice and a token. They actually hold the loading splash, the landmark/building sheet and the street-block image. The fields should be renamed to describe their real purpose, with no change in behaviour.

Right now `menuOpen` is cleared at the start of `loadState` and set to true only when the version string read from the record matches `message`. Its only reader here is the main menu setup, which passes it to `addEntryByIdFlagged(53, 15, ...)` to decide whether the continue entry is enabled. Nothing about it relates to a menu being open, so `canContinue` says what it gates. The image fields are similar. `imageBoard` is loaded from "/loads60.png", drawn once on the loading screen and then nulled. `imageToken` holds "/lrgblok.png", which `paintStreetView` clips from. `imageDice` holds "/allbuild.png", which the portrait-rect drawing clips from. I'm renaming them to `imageLoading`, `imageStreet` and `imageLandmarks`.

This is a pure rename, so it has to be complete across every file that touches the fields. The image declarations live in another class: the image fields sit next to `imageIcons`, and the GameScreen subclass reads all three images. Those spots change along with this file. I also update the comments that mention `menuOpen`: the one in the save path about an empty record 2, the one at the top of `loadState`, and the one at the version check. That way the prose matches the new name. I keep the loader's retry logic as it is. Step 0 still advances only once the loading image is non-null, and step 1 still advances only on the landmarks image. The street image is not checked, same as before.

I considered leaving the names and adding comments instead, but the comments already explain the real meaning. The bad names are what mislead, so renaming is the cleaner fix. I'll still grep the rest of the project for any remaining `menuOpen`, `imageBoard`, `imageDice` or `imageToken` references, including subclasses, because a leftover would break compilation rather than behaviour.

Since behaviour should not change, the check is that the project compiles and the game behaves the same. The continue entry is enabled after loading a save with a matching version and disabled for a mismatched or empty record. The loading splash is drawn once, and the street view and landmark portraits show the same sprites as before.